The change-e-mail dialog in account settings sends whatever the user typed, with no format check. An address like "anna@example" goes to the server unchecked. It should show the invalid-email error on the field and send nothing. Valid addresses should still be saved and close the dialog.

Right now the dialog's positive button has its own inline handler. It reads `input_email`, shows a `LoadingDialog`, and subscribes `updateEmail(email)` with `CallbackDispatcher(this, email, 3)`, which stores the address, notifies the listener and closes. It never validates. The shared `ClickListener` already has an e-mail branch that validates, with `EmailValidator` imported, and shows a loading dialog through `dialogFactory`. But its success lambda only calls `dialog.listener?.onComplete()`. If I routed the dialog through it as it stands, I would gain validation but lose the saving of the new address and the closing of the dialog. So I'll keep `ClickListener` as the single place for this logic and make its success path use `CallbackDispatcher(dialog, newEmail, 3)`.

The dialog then just sets `ClickListener(this, 12)` on the button. I still need to confirm that 12 selects this branch. I also need to check that `updateEmail`, `loadingDialog`, `dialogFactory`, `resources` and `listener` are reachable from the dialog class. On failure, this branch dismisses only the loading dialog and shows the oops message. The edit dialog probably stays open, unlike the old inline handler, which closed it.

A test should enter "anna@example" and tap the positive button. It should assert three things: the field error equals `R.string.email_invalid`, no PUT request is made, and the stored e-mail is still "anna@example.com".